The overridden error(...) callbacks in the presenters give their parameters misleading and inconsistent names. Here the string is called apiException, and elsewhere it is called code with an int status_code. Readers mistake the message for an exception or a code. Every presenter should use one clear naming, so the failure path reads correctly.

In PassWordPresenter, each of the three requests overrides error(String apiException, int code). It forwards the string to view.checkCurrPWDError, view.setNewPWDError or view.setPWDError, and ignores the int. The name apiException suggests an exception object, but the value is a plain string that the view shows as a message. Other presenters make this worse: the wallet and withdraw presenters call the string "code" and the int "status_code", so "code" means different things in different files. I am renaming the parameters to (String message, int code) everywhere. This matches what the values are and how the views use them.

This is a rename of parameters only. The types, the override signature and the forwarded arguments stay the same, so no behaviour changes. The int is still unused here. The class comments in WithDrawPresenter and WalletPresenter mention status_code, and they need to say "the code" now. The base observer's own parameter names probably deserve a look for consistency too. A compile plus the existing error-path tests is enough, and no new test is needed.